The map and Play Services calls are hard to read, both in the activity and in its tests. The code reads the camera zoom through a single-letter field, reads the camera through a(), checks the API client connection through d(), and moves the camera through a() with CameraUpdateFactory.a(). Nobody can tell what these mean without looking them up, and they are tied to a particular library build. The calls should use the documented Google Maps and Play Services names, so that the code reads plainly and survives library updates. Behaviour must not change.

The lifecycle tests reach into the map and the Google API client through short, unclear names. The camera position comes from map.a(). The zoom is read as its field b, and the target is read as .target. Connection state comes from client.d(), and a zoom is applied with map.a(CameraUpdateFactory.a(15f)). The tests are really checking a few facts. The default zoom is 11. The "center" menu item moves the camera to the stored latitude and longitude. A second instance restores a latitude of 48.1. The client is connected while running and disconnected after stop. The kept settings string includes the zoom. None of this is clear from the names.

The problem is readability and fragility, not behaviour. The public API offers the same things under documented names: getCameraPosition() with its zoom and target fields, isConnected(), moveCamera(), and CameraUpdateFactory.zoomTo(). The current short names depend on one exact build of the library. So every bump risks a compile break, and every reader has to guess what a().b means. I want each call to state its intent directly.

One option is to leave the odd calls alone and hide them behind small helpers in TrackerTest, such as a cameraZoom() method. That keeps the strange names in place and adds another layer. The activity code has the same problem in the same places: map.b() for enabling the my-location layer, map.a(CameraUpdateFactory.a(zoomLevel)) in onMapReady, and e.a(status) for the Play Services error string. So fixing it at the source and calling the public methods directly everywhere is more consistent than a test-only wrapper.

I need to be careful that each replacement means exactly what the old call meant. The assertion that a().b equals 11f with a delta of 0f only holds if zoom is the same value. The settings() string appends the zoom float, so its text has to stay the same or the kept-settings comparison drifts. The target's toString must still produce "lat/lng: (48.1,11.5)". In the activity, map.b() is only reached after a fine-location permission check, and the test asserts isMyLocationEnabled() afterwards. So the replacement has to be setMyLocationEnabled(true), not a toggle. The test map looks like a test double: getUiSettings().getApplied() is not standard. It probably needs to expose these public names too, and that needs a look.

Other places have to move together with this. In CellTracker, the import of com.google.android.gms.common.e and its a(status) call become GooglePlayServicesUtil.getErrorString(status). The two map.b() calls become setMyLocationEnabled(true), and the comment near the permission recheck is updated to match. The initial moveCamera call and the marker option calls (title instead of a, and so on) change as well. PositionMapTest.assertCamera and the camera printout in CellTrackerStart read the camera the same way and need the same change. Other short calls, such as markerOptions2.b(), still need checking one by one.

The tests should keep asserting the same behaviour, now in readable form. The default zoom is 11 and the map type is normal. The camera target is unchanged before centering and equals the stored position after it. A restored instance shows latitude 48.1. isConnected() is true while running and false after stop, including after onConnectionSuspended followed by pause and stop. The settings string survives a zoomTo(15f) round trip. If these pass unchanged in meaning, the renaming preserved behaviour.